In the BMI and weight history charts, the local holding the x-axis padding is named THREEDAYS. That name is misleading because the value is about 45 hours, as the comment says. Rename it so it describes its purpose, and keep the chart's behaviour unchanged.

Both chart-building paths in BMIHistoryFragment, the BMI one and the weight one, declare a local double THREEDAYS set to 1.626E08. They subtract it from minDate.getTime() and add it to maxDate.getTime() to get minX and maxX. The comment above the first use already says this is about 45 hours of padding that keeps the first and last points off the chart edges. So the name contradicts both its value and the comment. The all-caps style also makes it look like a constant when it is really a plain local. I am renaming it to axisPadding in both places and leaving the numeric value exactly as it is. Changing the padding would be a separate behavioural decision, and I don't want to mix that in.

I considered pulling it into one shared static constant, since the value is duplicated. I'm keeping the change to a local rename so the two blocks stay as independent as they are now. The single-value widening branches for equal max and min are untouched. Nothing outside these locals refers to the name, so no callers need updating. A test would only need to confirm that minX and maxX still come out as the dates offset by 1.626E08 ms. The settings spinner label rename is the same kind of clarity cleanup.